Pressing a bottom bar tab on the home screen sends the tab's push to the app-wide router that the main nav host runs, not to the bottom bar's own navigation graph. The tab destination therefore opens in the wrong place instead of inside the home's tab area. A tab press should navigate within the bottom controller's graph, so that tabs switch content under the bar. This should work whether or not the QR payment flag is on. Pressing the tab that is already selected should still do nothing.

Today `BottomNavigationContainer` reports each route of the bottom `navController` through `onUpdateCurrentRoute` and draws `PaymentBottomNavigation` while the state is `Visible`. It resolves the `PaymentUiState` view model (through `ViewModelResolver` with `FeatureFlagSource.INSTANCE`) only inside the `paymentFlowEnabled` branch, to wire the QR slot's `NavigateBackAction`. The view model's `router` is a Koin-injected `Lazy<CommandBus>`, the app's main router. `MenuItemClickCoroutine` dispatches a tab's push onto it, so the push never reaches the bottom controller. That is the cause.

I am replacing that field with a settable `RouterNavigator` and filling it from the container with a `RouterController` built over the current `Activity` and the bottom `navController`. Only the container has that controller, so injecting something else is not an option. Resolving the view model has to move above the visibility and flag checks; otherwise the router would only be set when the QR flag is on. I key the assignment on the view model and the nav controller, so a new controller gets a fresh router. `LocalContext` may not be an `Activity`, and the resolver may return nothing, so both stay nullable. In that case the router stays null and `MenuItemClickCoroutine` should do nothing rather than crash, which means calling `router?.let(push::execute)`. `NavigateBackAction` now receives a possibly null view model, and I still need to check that it accepts that. The comments on `PaymentUiState` and `MenuItemClickCoroutine` should say "the tab graph's router" from now on.

A test should pin down that pressing an unselected tab navigates the bottom controller and not the main command bus. Pressing the selected tab should open nothing. The router should be set even when `paymentFlowEnabled` is false or the bar is hidden. When no `Activity` is available, a press should be a harmless no-op.